The Robolectric test classes are labelled with codes like J5–J9 and J18 in their class Javadoc and in the comments above each test. In one suite the codes also appear in test method names, and in another in an exception message. These codes mean nothing to anyone who does not already hold the list they refer to. The tests and their comments should describe the behaviour in plain words, so that a reader can follow what each test covers without that outside list. No test should change what it checks.

The customized-invite test class has a Javadoc that says only "Customized invites: J5-J9 and J18, then the rules of those screens". Each test also opens with a comment such as "J6: header, joined places…" or "J18: the map is centred…". The text after each code already describes the scenario well. The code in front of it is a bare reference to some outside numbering. A reader without that numbering gains nothing from it, and it can mislead once tests move between classes. The same pattern appears in the sibling test classes: the main menu, chat, checkout, start and invite suites.

For this file the fix is to drop the code prefix from each per-test comment and capitalise the first word of what remains. The class Javadoc gets a plain summary of what the suite covers: customized invites, their detail, enrolling, cancelling, my invites and the map, then the rules of those screens. I leave the test method names alone here, because they carry no codes, unlike the invite suite's j10…j14 names. In that suite the methods need renaming as well, so that no code survives anywhere.

The start suite needs the most care. "J24" there sits inside the crash message that the test throws and then asserts on twice: once through a contains check on the error reports, and once through an equality on the message passed on to the previous handler. All three occurrences must change together, to the same plain text, or the test breaks. I considered keeping the codes and adding a glossary instead, but that keeps two names for each scenario in step forever. Plain prose alone is simpler.

None of this changes behaviour. It touches only comments, Javadoc, method names and one string literal that is used consistently within its own test. The check is that every suite still compiles and passes as before. After that I search the test sources for any "J" plus digits pattern I may have missed, including in assertion messages or helper comments, and rename any such finding where it appears.